The toolchain preference page refers to toolchain kinds by its own names: native, obdeto, user descriptive, team descriptive and workspace descriptive. IToolchain only exposes them as NATIVE_TYPE, TS_TYPE, USER_TYPE, SITE_TYPE and WORKSPACE_TYPE. The page's names should resolve to the same type values so the page code stays readable and correct.

IToolchain already defines the type codes as NATIVE_TYPE, TS_TYPE, USER_TYPE, SITE_TYPE and WORKSPACE_TYPE. WORKSPACE_TYPE is 4, and the others are set just above it in the interface. The preference page describes the same categories differently. What the page calls "obdeto" maps to TS_TYPE and "team descriptive" maps to SITE_TYPE, so the two naming schemes do not line up well. I don't want to rename the existing constants, because other callers probably depend on them. I also don't want a second set of literal numbers that could drift from the first. So I'll add the page-facing names as aliases assigned directly from the existing constants. They will then always carry identical values.

The preference page code then needs to use the new names, and that page is probably where the real work is. A small test should check that each alias equals its counterpart, especially the two whose names don't match, obdeto to TS_TYPE and team descriptive to SITE_TYPE.